The comment thread's reload coroutine still dispatches through the old generic reducer path. It uses an unrelated profile reducer and an odd index for the item list. Reloading should instead update the thread's own comment state directly and show loading, the same way its sibling coroutines now do.

Right now ReloadItemsCoroutine calls viewModel.reduce twice. First it sends a ShowLoadingEvent(7). Then it sends ReloadItemsReducer(items, 23), which it imports from app.profile. A comments screen depending on a profile reducer with a magic selector of 23 is fragile. The neighbouring coroutines, such as OpenProcessCoroutine and handleActionSuspend, use reduceState on PostCommentsViewModel and are moving to typed updates. This class should follow the same pattern, so the view model's older reduce entry point can probably be dropped.

I'll keep the loading step by aliasing app.post.compose.UiEvent as ShowLoadingEvent, so the call with 7 reads the same. The items update goes to CommentsStateUpdater with selector 0, and I assume its 0 branch is the one that replaces the items. That needs checking against the updater. A test should confirm that invoking the coroutine first raises loading and then replaces, rather than appends, the comment items in viewModel.state. It should also cover an empty items list.